Several Robolectric test classes each carry their own copy of the same helpers. One runs a block off the main thread so Room accepts it. Another finds the bind dialog an activity is showing. StoreTest, HomeTest and WorkActionsTest all repeat the thread-hop in slightly different forms. These helpers should live once in the shared test base so every test uses the same behaviour and new tests don't copy them again.

WorkActionsTest defines a private io that submits a block to a fresh single-thread executor and waits on it. It also defines a private dialog(home) that waits for the main thread to run, then returns the view of the single CommonBindDialog in the activity's supportFragmentManager. StoreTest has the same io with a comment explaining that Room refuses the main thread. HomeTest inlines the executor call directly. Nothing about them is specific to one test class, so I'm moving both into AppTest. There they sit beside waitUntil, which dialog depends on anyway.

When I move dialog, I'll widen its parameter from HomePageActivity to FragmentActivity so any screen can use it. It only needs supportFragmentManager. io keeps the same signature, so the call sites in WorkActionsTest need no edits, and HomeTest's store can call io instead of the inline executor. After the move, WorkActionsTest no longer needs its imports of CommonBindDialog and Executors, and StoreTest no longer needs Executors. The behaviour should not change: each io call still blocks on its own executor, and dialog still returns null unless exactly one bind dialog exists. Nothing new needs pinning down. The existing tests passing unchanged is the check, since they now go through the shared helpers.